In the League of Legends career editor, changing the career start date, job status or wage is not saved on its own. The change is only kept if something else later asks for the sportsman info to be saved. These edits should autosave right away, the way the other career fields already do.

The EditLeagueOfLegendsCareerPostProcessor maps the field-change effects, such as NicknameChanged through AchievementChanged, to Wish.SaveCareer. Everything else falls to the else branch and returns null. CareerStartedAtChanged, JobStatusChanged and WageChanged land there. The comment says outright that they are saved only when a SaveSportsmanInfo wish arrives, so a start date the user picks can simply be lost. These three values belong to the sportsman profile, not the discipline career. Mapping them to SaveCareer would go through the career save use case and probably would not persist them at all. The correct feedback wish is Wish.SaveSportsmanInfo.

I'll add the three effects as one branch returning SaveSportsmanInfo and update the comment to match. The interrupter comment only speaks of the career save, so I should probably check whether quick successive wage edits also keep only the latest SaveSportsmanInfo. A test should change the career start date and assert that saveSportsmanInfo receives the profile with careerStartedAt set to the new value. Similar cases could cover the wage and the job status.